The live TV tests have no check that a category holding a single channel works end to end. Such a category should list that one channel, play its stream when the play button is pressed, and still show it when the full-screen player's channel menu is opened with DPAD left. One-item lists are where list and focus code tends to break. Writing such a test now is awkward. The long-programme EPG test sets up its own throwaway backend with temp-file, server and endpoint-swapping code written inline, and a second test would have to copy all of that.

Today the long-programme test in LiveTvTest does everything itself. It works out the minutes since the 2024-01-01 anchor in the system zone. It starts at a length of 150 and bumps it until the current minute falls between a third and two thirds of a cycle. It writes a JSON document with single quotes turned into double quotes into a temp file and starts a BackendServer on port 0. It then saves AppEndpoint.serverApi, points it at 127.0.0.1 on that port, and in a finally block restores the old value and stops the server. None of that is specific to live TV. The favourites test wants the same long-programme setup for its EPG bar, so the duplication will spread.

So I want the shared pieces in AppTestSupport. One helper takes the JSON (with ' for ") and a block of steps, and does the temp file, server start, endpoint swap, and the restore-and-stop in finally. Two small helpers return the minutes since the anchor and the long programme length. The steps need a functional interface whose run method throws Exception, because the test bodies call things like fullScreen that throw checked exceptions. A Runnable would force wrapping everything. A JUnit rule could also swap the backend, but each test brings different data and only some tests need it, so a call that takes the data inline reads better.

The existing test still needs the anchor in seconds to compute the programme start and the interval text, so it keeps its local anchor. It takes minutes and length from the helpers, which use the same anchor. One small thing to watch is that minutes is now computed inside the helper. longProgrammeMinutes calls minutesSinceEpgAnchor again, so the two values come from separate clock reads. If a minute boundary falls between them, length was fitted to a minute one off. The acceptance band runs from a third to two thirds of the length, so being off by one minute only shifts the share slightly. The elapsed assertion has a tolerance of 0.03. That should be fine, but it is worth keeping in mind. The lambda captures anchor, minutes and length, so they must be effectively final, and they are.

The new test serves a backend with one category, "Solo", holding one channel with id 7 and index 1. It opens the live screen on category 0 and asserts the channel grid's adapter has exactly one item. It clicks imgPlay on row 0 and expects the stream URI for id 7 with .m3u8. It then goes full screen and presses DPAD left. Because the channel menu fills in asynchronously, it waits with runUntil for the full-screen grid to hold one item. It then checks the row's label reads "ONLY ONE". That label is upper case, so the menu probably upper-cases titles. I'm relying on the existing row, grid, text and key helpers in this test class.

This data leaves out the timeZone field that the long test sends. I expect the backend to fall back to something sensible, but that still needs a look in BackendServer. It doesn't matter here, because this test makes no claims about EPG times.

After the refactor, the imports for BackendServer, Files, Path and StandardCharsets leave LiveTvTest, and AppTestSupport gains Files, Path and StandardCharsets along with LocalDate and ZoneId. LiveTvTest still uses LocalDate and ZoneId for its anchor. What the tests should pin down is that the single channel is counted once, played by its id, and re-listed in the full-screen menu. The long test's existing checks on the now and next intervals and the bar share should keep passing unchanged on top of the shared helper.